In OverHorizontalScrollView, an ordinary touch drag in the middle of the content also accumulates the damped overscroll offset, so the child shifts even though no edge has been reached. Elastic overscroll should only build up when a drag pushes past the left or right end of the scroll range.

Right now overScrollBy adds deltaX / DRAG_DAMPING to mOverX on every touch-driven call while no spring-back is running (mIsOverAniming is false). It then calls setOverScrollTo with that value. It never checks where the scroll position is, and overScrollBy is probably called for normal in-range drags too. So plain scrolling builds up a spurious offset that later has to spring back. The fix is to add a bounds check to the same condition. A delta only accumulates when scrollX + deltaX goes below 0 or above scrollRangeX.

I keep the existing isTouchEvent and mIsOverAniming guards as they are. Fling-driven calls and drags during the animation still add nothing. The limits are exact: landing on 0 or on scrollRangeX counts as in range. A test should pin down three things. A drag inside the range leaves mOverX unchanged. A drag that overshoots either edge accumulates the damped value. A drag that ends exactly at an edge does not accumulate.